Several classes repeat the same boilerplate to run a query and read one string value: prepare, bind parameters, execute, take the first column of the first row or null, then close quietly. Examples are the host credential check, the waits lookup and statement name queries. This copying invites mistakes, so the JDBC utility should offer it once for reuse.

Today JDBCUtil only closes JDBC objects quietly. It skips a null and logs a failure to close instead of throwing it. Callers such as WaitsList._query, StatementResults.queryName and DBHostCredsBean.validateCreds each write the same sequence themselves. They prepare the statement, set each bind, execute, read rs.next() and rs.getString(1), and call JDBCUtil.close(stmt, rs) in a finally block. I want a static queryString(Connection, String, Object[]) that takes the binds in order and sets each with setObject at index i + 1. Using setObject instead of setString lets WaitsList pass a non-string value and still serves the string binds elsewhere. The method throws SQLException, so each caller keeps its own handling: WaitsList logs and returns null, and the credentials check returns the message.

The close happens in finally through the existing close(stmt, rs), which handles the nulls left when prepareStatement fails. No row gives null, and a null column value also gives null, so callers must still null-check, as checkHostCreds does. A test should pin down three things: binds land in order, a query with no rows returns null, and both the result set and the statement are closed even when the query throws.